The saved-stories test deletes everything in the app's folder on the sdcard, then the folder itself, and even tries to delete the folder's parent. It does this both before and after each test. Running it can wipe real saved videos or files left by other tests. The test should remove only the files it creates and leave everything else alone.

Right now `setUp` calls `tearDown` before `mkdirs`. `tearDown` lists the app-named folder under /mnt/sdcard, deletes every entry in it, deletes the folder, and then calls delete on `folder.getParentFile()`. That parent is the sdcard root, so the cleanup reaches far beyond what the test owns. I'll keep a list of the files the test makes. The `video` helper adds each file it writes, the notes.txt case registers its file before creating it, and `tearDown` deletes only what is in that list. The pre-clean in `setUp` goes away, because nothing is left to clean that the test made.

The folder created by `mkdirs` now stays after the run. That is fine, since it may have held files before. One edge case is a folder that already contains mp4s. The expected list is built from `folder.listFiles()` filtered by ".mp4", so existing videos appear in both the expected and actual results. The test should still pin down that notes.txt is excluded and that the order is reversed.